Looking up a slot table anchor by location has no shared binary search that accounts for anchors stored with negative locations, which count back from the end of the effective table size. Lookups need to find the matching anchor, or the correct insertion point, so anchors stay ordered and aren't duplicated or misplaced.

Slot table anchors are kept in a list ordered by location, but some locations are negative and mean an offset from the end. That is presumably so anchors past a gap survive edits without being rewritten. A plain comparison on the stored field orders those negative anchors wrongly. So each lookup has to normalize a negative location by adding the effective size before comparing. I'm putting a static helper next to the existing copyToLinkedMap in ComposeHelpers. It walks an ArrayList of Anchor with a standard low/high loop, uses an unsigned shift for the midpoint to avoid overflow, and returns the index on a match or -(low + 1) otherwise, following the Collections.binarySearch convention. Collections.binarySearch with a comparator doesn't fit, because the comparison depends on effectiveSize.

Callers that look up anchors by location still need a look so they use this helper and handle the negative return. Tests should cover an empty list, an exact hit on an anchor with a negative location, insertion points at the start, middle and end, and a mix of positive and negative anchors around the gap.